The trace message caches its serialized size the first time it is asked, but changing a field afterwards does not invalidate that cache. If a trace record is sized or serialized, then updated (status code, error code, URL, extra data, a cleared string, and so on) and serialized again, the reported size still reflects the old contents. Length-prefixed output or buffer sizing can then disagree with the bytes actually written, which can corrupt or truncate uploaded trace data. Every setter and clear method should leave the message reporting a size that matches its current contents.

Right now getSerializedSize reads memoizedSerializedSize. If the value is anything other than -1, it returns it straight away; otherwise it walks the fields, adds up the total and stores it. The comment there says as much. The trouble is that the message is mutable. It has public setters for pointerId, sampleRate, ip, networkType, requestFrom, dnsIps, httpProxy, city, statusCode, url, errorCode, resultCode, b3TraceId, extra and reqTransactionType, plus clear methods and Bytes variants for most of them. None of these touch the cached size. So once the size has been computed, any later mutation leaves a stale number behind.

This matters because only fields that differ from their defaults are written. A change can therefore make a field appear, disappear, or change length. Setting errorCode from 0 to a non-zero value adds a field. clearIp resets it to the default instance's value, so it drops out of writeTo entirely. Replacing url with a longer string grows the payload. Anything that trusts the cached size will then disagree with what writeTo actually emits. That probably includes length-delimited writes, sizing a byte array before serializing, or an enclosing message that embeds this one. I still need to check which callers rely on it, but the stale cache is wrong no matter who the caller is.

The fix I want is to reset memoizedSerializedSize to -1 at the end of every mutator. That covers each setX, each clearX and each setXBytes. The next getSerializedSize call then recomputes from the current field values, and the cache still helps when the message is serialized repeatedly without changes. I considered dropping the memoization altogether. It would be correct, but it throws away the benefit for the common case of computing once and then writing. I also considered resetting only when the new value differs from the old one. That adds comparisons, especially for strings, to save a recomputation that is cheap anyway. Unconditional invalidation is simpler and obviously correct. I'll also extend the comment on getSerializedSize to say the value stays cached until a setter or clear method resets it to -1.

The ordering inside the Bytes setters needs care. setIpBytes and the other Bytes variants call AbstractMessageLite.checkByteStringIsUtf8 before assigning, and the comment there says a failed check leaves the field at its earlier value. Putting the reset after the assignment keeps that consistent. If the check throws, neither the field nor the cache changes, and the cached size still matches the unchanged contents. The string setters run Objects.requireNonNull first for the same reason. The float setter setSampleRateValue and the int setters have no validation, so the reset simply follows the assignment. Setters that have no clear counterpart, such as setStatusCode and setUrl, still get the reset on their setters.

I have to be thorough here: one missed mutator reintroduces the bug for that field. Each field section needs checking to confirm every method that writes a field also resets the cache. Separately, the other fixes going in alongside this correct swapped getter and setter targets in HttpErrorMeasurement and use clearEvents instead of clearVersion before addAllEvents in DataCenter. They are related data-correctness issues but independent of this cache invalidation.

A test should build a message and call getSerializedSize, then mutate a field and assert that the new size equals the length of the bytes produced by serialization. It should do this for each kind of mutator: an int set from 0 to non-zero, a string replaced with a longer one, a clear that returns a field to its default, and a Bytes setter. It should also round-trip the bytes through parsing to confirm they decode to the current values. Finally, it should call a Bytes setter with invalid UTF-8 and assert that it throws and that both the field and the reported size are unchanged.